The ticket search screen has fallen out of step with the shared code around it. The search contract's view interface, the base activity's pre-layout hook, the match list item binding, and the ticket row model have all changed shape, and the search activity still targets the old ones. The row model now needs to know whether coupons apply rather than who the signed-in user is. Search should build again and show match rows the same way other ticket screens do, with coupon state taken from the account, so prices and offers in search results stay consistent.

Right now TicketMainSearchActivity implements AppSearchContract.View and overrides beforeSetContentView to set a translucent status bar early. Its adapter is typed on MatchItemViewHolder, and toViewModel builds each TicketViewModel from a PBMatch plus AccountManager.getInstance().getUser(). The shared pieces it leans on have moved. The contract's view interface is now named AppSearchView. The base activity's early hook is beforeInitView. The match row is bound through MatchCardBinding. The row model now probably takes a coupon flag in place of the user. Until the activity catches up with these, it won't compile.

The coupon part is the only one that touches behaviour. Coupon state used to come from a separate CouponFlags singleton, and the classify screen is moving its getCouponsDisabled calls onto AccountManager. So the account manager is now the single place to ask about coupons. For search I want the row model to get AccountManager.getInstance().getCouponsEnabled(). I pick the enabled accessor, not the disabled one the classify screen uses for its filter requests, because the two consumers use opposite polarity. The filter loaders are given a "disabled" value. The row model probably expects an "enabled" one. I still need to check the TicketViewModel constructor to be sure of the parameter's meaning, because passing the wrong polarity would compile fine and quietly show or hide coupon pricing wrongly. The note above toViewModel talks about capturing the signed-in user when the row is built. The underlying idea still holds: the value is read once per row at build time, so a row keeps the coupon state it saw when it was built. Only the thing being captured changes.

The rest is renaming, and I keep the logic exactly as it is. The hook body stays Systems.setTranslucentStatus(this). Its comment says the call is repeated after the content view is set, so I need to confirm that beforeInitView still runs before the layout is inflated. Otherwise the first call is pointless and only the later one has any effect. In the adapter, onCreateViewHolder and onBindViewHolder take MatchCardBinding. They keep using contentLayout and the pre-draw listener that removes itself, so the binding needs to expose those same view fields. While I'm here I also give extractMatches a real return type, List<PBMatch>, instead of a raw List. That removes an unchecked conversion when the matches get mapped through toViewModel.

I could keep a thin adapter layer that accepts both the old and new names, but that would leave two ways of doing the same thing. The other screens are switching over directly, so search should do the same.

For tests, I want to pin down a few things. The search activity should compile against AppSearchView and be accepted by AppSearchPresenterImpl. Search results should render rows through the new binding, and clicking contentLayout should still open the match. A row built while coupons are enabled should show coupon pricing, and one built while they're off should not, matching how the classify screen behaves for the same account.